Module ids are written as bare numbers all over the app: 30 for dictation, 5 for test, 7 for essay, 123/126 for video and so on. Readers must guess what each number means, and a typo compiles without complaint. Every place that sets or compares a module id should use one shared, named set of values instead. Behaviour must stay exactly the same.

In the dictation activity's answer-building code, both branches call setModuleId(30): the one that takes parentVersionId and resourceType from moduleContent, and the one that falls back to mDownLoadInfo with parentVersionId "0". A comment there already says the id is always sent as 30 no matter what moduleId holds. The value is correct but unnamed. The same numbers repeat in the QR detail adapter's icon switch, the widget's homework list factory, and the answer-card and capture activities. I want one set of named ids nested under ModuleInfo, so callers read as ModuleInfo.ModuleInfoId.MODULE_ID_DICTATION and so on.

In this file I import ModuleInfo and use the dictation constant in both branches. The constant must be a compile-time int equal to 30. The adapter uses these constants as switch case labels, so an enum would not fit this codebase. I am not changing the "always 30" behaviour, only naming it. A test should check that answers built in both branches still carry module id 30. The other literal uses across the project still need a look so none are missed.